The notifications list does not build: the adapter calls display helpers that do not match what DisplayTools offers, plus an invalid ContextCompat call. Other screens have the same naming drift. Notification rows should compile and show the date and a press-highlight background again.

When a row is bound in onBindViewHolder, the adapter sets the title and date, then toggles the read indicator between VISIBLE and INVISIBLE. It also gives the row a selector background, transparent normally and using ads_list_background_color_selected when pressed. But it calls DisplayTools.formatDate and DisplayTools.setViewBackground, and it reads the color through ContextCompat.c, which is not a real method. The adapter probably lost track of the helper set. ListAdapter already uses formatText and createSelector, and moves to setBackground, so I am aligning on those names instead of adding aliases back into DisplayTools. ContextCompat.c becomes ContextCompat.getColor.

One thing needs a check: formatText must accept whatever getDate returns and must format it the way a date should look. The other callers, ProfileActivity, AdDetailsActivity and ListAdapter, move to setFont, setViewGroupFont, setBackground, createSelector, createColorStateList and localizeDigits. A test should confirm that a bound row shows the date text and a pressed-state background, and that read state still only flips visibility.